Lesson header items in the grammar lessons pass their drawable as a hard-coded integer resource id, such as 2131165398. When the resource table is regenerated, these numbers can point to the wrong image or to nothing at all. The headers should always reference their intended drawables by name, so that images stay correct across builds.

In GrammarLessons2, the title items for "who, when, where, why" and "Wh- questions + prepositions" are built as LessonItem(12, ..., n, 2131165398) and LessonItem(12, ..., n, 2131165399). Those literals are only correct for one particular generated resource table. Any resource added or removed shifts the numbering, and the headers would then silently show another image. The fix is to use the symbolic constants R.drawable.a12_03_01 and R.drawable.a12_03_02. That needs an import of com.tortator.vivoapp.grammar.grammaren.R, because the file sits in app.grammar16.

The same pattern exists across the lesson classes. That includes other headers in other packages and the type-7 audio items that pass raw ids, which should become R.raw names. I'll convert those too rather than leave a mix of styles. I don't pick a lookup by name through getIdentifier, because that is slower and loses compile-time checking. A named constant fails the build if the drawable is missing. I also need to confirm that each drawable name matches the image the old number resolved to. A test should check that each header's drawable id equals the expected R.drawable constant.